In the destination ticket modality list, the "more info" icon disappears from reused rows. Once a row shows a modality with no use policy, the icon stays hidden even when that row later shows a modality that has a policy. Each row's icon should match its current modality.

In DestinationUniversalModalityView, the bind code sets the price texts. When getUsePolicy() is non-null, it only attaches a click listener to moreInfo. In the other case, probably an else branch, the icon is hidden. Nothing ever sets it back to VISIBLE, so the view's visibility depends on what it was bound to before. Recycled rows therefore keep a stale hidden state, and the existing comment even states this. The fix is to set moreInfo to VISIBLE inside the policy branch, alongside the listener, so both outcomes are set explicitly on every bind.

I could reset visibility at the top of the method instead. Setting it in the branch keeps the decision next to the condition, and the comment should be updated to say this. I should also check whether the no-policy path clears the click listener, because a hidden view with an old listener does no harm, but it is worth confirming. A test should bind a view to a modality without a policy, then to one with a policy, and assert that moreInfo is visible and that it opens the policy info when clicked.